In the setup dialog, pressing Enter in the height, width or grays number fields does nothing. The user has to reach for the mouse or tab over to the confirm control. Enter in any of these fields should confirm the dialog, as users expect.

The three JFormattedTextFields heightF, widthF and graysF each get a NumberFormat instance, a default value ("5", "5", "3") and a SelectOnFocus listener, but no action listener. A text field fires its action when Enter is pressed, so with nothing attached that keystroke is lost. The constructor already builds an `action` object that the dialog's confirm path probably uses. I'll register that same `action` on all three fields rather than writing a key binding or a separate listener per field. That keeps one code path for confirming. I still need to check that `action` is created before these fields are built, and that it can tell which event fired it if it looks at the event source.

JFormattedTextField only commits its edited text on Enter or focus loss, so the handler has to read values that reflect what the user just typed. It also has to cope with text that does not parse as a number. A test should type into each field, press Enter, and check that the dialog confirms with the typed value.